The list screens, including the take-record list, each hard-code a page size of 20 for their adapter's load-more handling. Changing the page size means editing every screen, and the screens could drift apart. The page size should live in one shared place that all list screens use.

In TakeListFragment the adapter gets openLoadMore(true) and then setPageSize(20), with the literal written inline. MessageFragment and HistoryOrderListFragment do the same thing with their own literal 20. The value itself is fine. The problem is that it is repeated, so it has no single owner. The existing ConstValue class in the data package is the natural home for it, so I'll add a PAGE_SIZE constant there set to 20 and point all three fragments at it. That keeps today's behaviour exactly while centralising the number.

I'm not changing the HTTP operations. The comment in HistoryOrderListFragment says its operation takes only a page index, so the server's page size is set somewhere else. It probably also needs to match 20, and I should check that before anyone changes the constant. Each fragment needs the ConstValue import. A simple check is that load-more still triggers after a full page of 20 and stops on a shorter page.